The retry runnable that re-sends a purchase request to the server uses terse, unclear local names: `rs` for the returned map, `bs` for the result code, and `bMatch` for the lookup flag. Reading the retry logic means decoding these names first, which makes review and maintenance of purchase handling harder than it needs to be. The same cleanup is under way in the neighbouring receiver, listener and setup classes. The wanted outcome is descriptive local names in this runnable, with behaviour, log text and retry timing left exactly as they are now.

Today `run()` sets `AppReceiver.hasError`, calls `scheduler.receiver.sendPurchaseRequest` and stores the map in `rs`. If `connection_error_key` is present, or the code pulled out by `AppUtils.getCheckResult` (held in `bs`) is null or empty, it reposts `scheduler.pendingRunnable` after 1000 ms. On "0" or "100" it scans `MainActivity.pendingItems` and sets `bMatch`. Any other code is reposted, and "200" also gets an NG log line. None of this is wrong in itself. The problem is that `rs`, `bs` and `bMatch` say nothing about what they hold, and the comments beside them have to do that work.

I am renaming them `result`, `resultCode` and `matched`. These describe the values, and they line up with the names being chosen in `AppReceiver` (for example `payloadFound` and `json`) and in `PurchaseClickListener` (`payload`). I considered pulling the repeated `postDelayed(scheduler.pendingRunnable, 1000L)` into a helper or reshaping the branches, but that changes structure, not names. A rename-only pass stays easy to review because each edit can be checked as a pure substitution.

The edge cases are scope and string content. `result` must not clash with any field or other local in `run()`, and `i` stays as it is. The log strings include the value through concatenation only, so "runnable OK:" and "runnable NG:" keep their text. Nothing outside this method refers to these locals. The existing Japanese comments and the comments about retry behaviour remain valid, since they describe flow and not names. The other files in this cleanup rename their own locals on their own, so nothing here has to change along with them.

A test should pin down the flow as it is now. It should check that a connection error or an empty result code reposts with a 1000 ms delay. It should check that "200" and other codes repost. It should check that "0" or "100" with a matching entry removes it and clears `hasError`. It should check that an unmatched entry returns without reposting. If these pass before and after the rename, the rename changed nothing.